The info hub already hides the announcement count from non-staff users, but it still shows the latest announcement's title and timestamp in the announcement row. Announcements are meant for staff only, so non-staff users should see that row's title and date left empty. Staff should still see them as before.

In WxInfoActivity's refresh loop, each type's count badge is shown only when counts[i] > 0 and the type is not the last one, unless the user isStaff(). The last entry in TYPES is the announcement type. The title and timestamp, though, are written from latest[i] whenever it is non-null, with no staff check. So a non-staff user still sees the announcement headline and date even though the badge is hidden. I'll compute one staffOnly flag (last index and not staff) and use it for the badge and for both text fields. Staff-only rows get empty strings rather than being hidden. That way the layout stays the same, and the fields are cleared explicitly rather than left with whatever they held before.

The test should check that the info_announce and dt_announce texts are empty when the hub is opened before login. After staff login they should show the title "员工公告" and the timestamp "2014-01-06 08:30:00", alongside the existing badge count of "1".